When a teacher or student leave-school rule is changed on the leave-school settings screen, "rules changed" success is announced immediately, before the server has answered. If the request times out or the server returns an error message, the user sees both the success toast and a failure toast. The screen also keeps showing the locally chosen value even though it was never saved. The success message should appear only when the server accepts the change. On failure, the screen should show the settings the server actually has.

Right now both dialog confirm handlers call reqUpdateLeaveSchoolData(mTeacherRule, mStudentRule) and then toast rules_changed_succeed on the spot. That toast is unconditional and fires while the request is still queued. The callback then adds a server_timeout toast in onFailure, or the server's message in onResponse when that message is non-empty. The labels were already set from the local choice, and nothing ever undoes them. So a failed save leaves the screen claiming a rule that the server does not hold.

I'll move the success toast into the callback. Both confirm handlers will only send the request. In onResponse, when the parsed reply has a non-empty message, I'll show that message on the UI thread, call reqLeaveSchoolData() to reload the real settings, and return early. Otherwise I'll toast rules_changed_succeed on the UI thread. onFailure gets the same reload after its timeout toast. I prefer reloading from the server over caching and restoring the previous local values. The server is the source of truth, and a reload also covers the case where the first load never completed. The toast uses resources from a background thread, so it must run inside runOnUiThread.

One edge case: an empty body, or a reply that doesn't reach the message branch, now counts as success, which matches the old "nothing on screen changes" intent. I still need to check how the nested conditions decide when the message is shown, so I know which replies fall through to success. I also need to confirm that reqLeaveSchoolData() resets both labels and mTeacherRule/mStudentRule, so the next update doesn't resend stale values. A test should pin three things. A failure or error-message reply shows no success toast and triggers exactly one reload. A clean reply shows only the success toast. Neither confirm handler toasts before the callback runs.